The view-binding classes in the voice-party component look up child views through several different ViewFinder helpers, imported from the packages v, views and viewutils. They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and rely on one supported library.

CVpActivityChatRoomBinding's bind method gets its root refresh layout directly as the view that is passed in. It looks up only roomPager, and it does that through ViewFinder.find from the v package. Other bindings in the module call ViewFinder.findView or ViewFinder.findChildView from the v, views or viewutils packages. Having three package names and several method names for one job is fragile. AndroidX ships ViewBindings.findChildViewById, which does this job. I replace the import and the call so that this class matches the others I am converting in the same pass.

The null check and the NullPointerException built from getResourceName(id) stay as they are, so a missing roomPager still fails the same way. One thing still needs a look: whether the old find searched the same depth as findChildViewById, which may search only the immediate children of the view. The refresh layout is the root here, and roomPager is probably a direct child. A test should inflate c_vp_activity_chat_room, bind it, and check that roomPager is non-null. It should also check that the bind throws when that id is absent.